The teacher's mark-review screen still passes the old parameters when it loads review info, submits a grade, and fetches the reason and knowledge-point lists. The backend now identifies these calls by task and question and expects different fields when a grade is submitted. The presenter needs to match the current interface so grading keeps working.

Right now MarkReviewPresenter forwards four calls straight to its model. getReviewInfo takes questionId, studentId and a uuid. markAnswer takes answerId, score, description and reasonId. getChooseReason takes answerId and a type. getChoosePoint takes quesId, subjectId and an int grade. The model and the requests behind it now probably want a taskId/questionId pair for the lookups. Submitting a grade probably now sends free content with a contentType in place of a description and a reasonId. The presenter is a thin pass-through, so its signatures have to follow the model's. I'll keep it as plain forwarding with no translation logic. I'll also reorder the parameters (taskId first, score last in markAnswer) to mirror the model exactly. That way nothing gets swapped silently, which matters because every argument apart from getChoosePoint's int is a String.

The model's matching methods and each call site in the view need a look, since callers passing the old order would still compile. That's most dangerous in markAnswer, where score moves from second to fourth. In getChoosePoint, the int now means source rather than grade. A test should check that each presenter method hands its arguments to the model unchanged and in order.